The static fields in AppConstants that hold the screen width and height are named endOffset and startOffset. This hides what they contain, so readers of the pie-chart excursion code or the line-chart callbacks misread them. The fields should be renamed to say plainly that they hold screen dimensions, and every use should be updated.

CommonActivity and OtherActivity both assign AppConstants.endOffset from WindowAlpha.getScreenWidth and AppConstants.startOffset from WindowAlpha.getScreenHeight. In this fragment both pies compute their click offset as -AppConstants.endOffset / 6, and the code reads as if it derives from some layout offset when it is really a sixth of the screen width. The fix is a pure rename to screenWidth and screenHeight. The arithmetic stays the same, including the integer division. I am not adding new getters or turning the values into per-view measurements, because that would change behaviour across every chart.

Every reader has to move in the same step or the build breaks. That includes the pie setups in the Day, Month and Year analysis and statistics fragments, PowerPercentAdapter's /4 case, the operation fragments, GuideActivity's gif loader, and the SingleLineChartCallback constructions. The callbacks pass height first and width second, and I need to keep that argument order exactly. Comments that mention endOffset should change too, and other uses probably still need a look. The build itself is the test, plus a check that the pie excursion is unchanged on a device.